The abstract detail-form binding exposes names that no longer fit the rest of the binding layer. Its variables, setters and view fields still use the older scheme (mData, mOnClick, mSummary, setData, setOnClick, setSummary, noteView, titleView, scrollView, included, summaryGrid, totalView). Meanwhile the subclasses and the code that drives them are moving to another naming. Callers and subclasses must agree on one set of names, or the form cannot be built or bound. The constructor parameters and the view each field holds should stay as they are.

Today DetailFormBinding keeps three public variables, mData, mOnClick and mSummary, which subclasses fill through the abstract setData, setOnClick and setSummary. The constructor takes fourteen views and stores each in a final field named after its parameter: noteView, titleView, scrollView, detailValue, included, summaryGrid, totalView and the rest. The related bindings are being reshaped at the same time. VehicleDetailBinding3 swaps its row and figure types to TextPairBinding, LabelGroupBinding and CardItemBinding3. New list-item bindings keep their variables as plain names like item and actions. The old m-prefixed names in this base class are now the odd ones out.

I keep the constructor signature and the parameter order unchanged, so every subclass's super call still compiles. Only the destination fields change. The note view is stored in detailValue and the title view in detailScrollFlipper. The scroll view goes to scrollContainer, the detail-value view to detailValue1, and the included picture binding to pictureBinding. The summary grid and total view become additionalGrid and additionalValue. The balance, date, detail, extra and footer fields keep their names. The name detailValue now belongs to a different view than before, so any access to detailValue must be checked. Code that meant the old detail-value text view has to use detailValue1. The variables become detailData, summaryHandler and item, and the setters become setDetailData, setClickHandler and setSummaryHandler. The doc comment above the variables is updated to match. The click listener lives in summaryHandler while the ItemActionListener lives in item, which reads oddly against the setter names. I need to confirm each subclass writes the right variable in the right setter.

The other option is to keep the old names and add aliases. That would leave two names for one view and hide the swap of detailValue, so I prefer a clean rename. The compiler will then flag every stale reference except those to detailValue, which still compile against the note view.

Everything that touches these names has to follow: VehicleDetailBinding3 and any other subclass overriding the setters and reading mData, mDirtyFlags bits and view fields, plus fragments that call setData, setOnClick or setSummary or read the renamed views. A test should inflate the detail form and check that each renamed field holds the intended view, especially detailValue versus detailValue1. It should also check that the three setters still trigger a rebind with the passed model, click listener and action listener.